Code that reads or changes sign-in state calls it through `com.lorririo.common.x_2`, with a listener type `x_2.a_2` and helper calls on `v_2`. These names say nothing. That makes the prefs screen, front door, list fragments and their tests hard to read and to change safely. The goal is meaningful names, with behaviour unchanged.

The Profile page of the prefs activity asks `x_2.sGet()` whether the user is signed in. It shows `getUserName()` in the `prefs_signed_in_as` string or falls back to `prefs_signed_out`. The sign-out button calls `signOut()` and then `finish()`. The class name hides what it is: the singleton holding signed-in state. A comment alone would not fix every call site, so I am renaming the class to `SignInState`, its nested listener to `SignedInListener`, and the `v_2` helpers to `CommonUtils`. This is a rename only. `sGet`, `isSignedIn`, `getUserName`, `signIn`, `signOut` and the add/remove listener methods keep their names and behaviour.

Every importer has to move together, or the build breaks. That includes this activity, `Activity_FrontDoor`, `Fragment_GameList`, `Fragment_TV_Main` and the Kotlin tests. Other callers probably exist, and a project-wide search should find them. The existing tests already cover the flows that matter. Signing out from the Profile page clears `isSignedIn` and starts `Activity_FrontDoor`. The launcher signs in and reaches the list. Those tests should pass unchanged apart from the renamed references.